In the fragment that lists another user's dynamic posts, the binding code uses placeholder local names that say nothing about what they hold. Examples are `sss`, `builder1` and `builder2` for the split post text, `adapter2` for the picture adapter, `t1` and `position1` for the picture item and its index, and `myData1` for the gender icon. The same kind of naming turns up in sibling screens. Please rename these locals and parameters to descriptive names so the bind code is easier to read and maintain. Behaviour, layout and what the user sees must not change.

The bind block for a post currently does a few separate jobs, and each uses throwaway names. When the post text runs long, the code asks `tvTemp.layout.getLineEnd(2)` for the end of the third line. It stores that in `sss`, wraps the first part in `builder1` for `tvContentThree` and wraps the rest in `builder2` for `tvContentTwo`. Further down, an anonymous `CommonAdapter<DynamicImages>` is assigned to `adapter2`. Its `convert` override takes `t1` and `position1`, and the gender drawable lands in `myData1`. None of these names say what the value is. The numeric suffixes also suggest a relationship that does not exist, such as `adapter2` implying an `adapter1`.

The suffixes exist for a reason, though. Inside `convert` the outer post is still in scope as `t`. The parameter can't also be called `t` without shadowing, so I need a name that differs but still means something. `pic` fits because the item is a `DynamicImages`. `picPosition` keeps it clear that this index refers to the picture grid and not to the post list, which could also be in scope. `holder` is already fine and I leave it as it is.

For the text split I use `lineEnd`, `head` and `tail`. The existing comment already describes lines one to three going to `tvContentThree` and the rest to `tvContentTwo`, so head and tail match that wording. The adapter becomes `picAdapter`, and the gender drawable becomes `sexIcon`, to sit alongside `ivSex`. All of these are local `val`s or lambda and override parameters. Kotlin override parameter names don't have to match the base declaration, although the compiler may warn when they differ. Nothing outside the function sees the new names, so there is no API effect.

The edge case I have to watch is that every use site moves together. `position1` is used in many places: the `video` check that toggles `linLive`, the `PhotoInnerFragment` arguments that read `tempList[...]` and `t.images[...]`, and `setClickPosition`. Missing one would leave it pointing at an outer name, or simply fail to compile. If some enclosing scope happened to define the same identifier, the stray use could compile and silently bind to the wrong value. I'll search the block for the old identifiers afterwards to make sure none remain. The `t1!!` dereferences stay as they are. I only rename `t1` to `pic` and don't touch the null handling.

The same pattern appears in sibling screens, and I'll tidy them for consistency. There are `obj1` and `str1` in the thumbed-posts fragment and `holder2`, `t2` and `position2` in the "other" tips dialog. In the notice fragment, `spBuilder2` becomes `dynamicSpBuilder`. I keep each rename inside its own screen. I also keep `line_end_index` in the thumbed fragment rather than expanding the scope into style cleanup.

A test should confirm that nothing observable moved. Six-line content should still split after the third line into the two text views. Single wide images should still get the 161dp banner, and portrait or square ones the square sizing. The `linLive` badge should follow each item's `video` field. Tapping a picture should open the viewer at the tapped index with the right image dimensions, and the gender icon should match `gender == 1`. A clean compile plus a quick check of these bindings on a real post covers it.